On the partner job-publishing list (reached from the cooperation hub's "publish job" entry), nothing checks that pulling up at the bottom of the openings loads the next page and appends it to the rows already shown. If paging breaks, for example by requesting the wrong page, replacing the first page, or never firing, partners lose sight of older openings without noticing. I want a regression test that drives a real pull-up gesture on that list and confirms that page two is requested and its jobs appear after the first page's.

The job list screen fetches /api/partner/recruit_list and shows the results in a RecyclerView inside a smart-refresh container. The fake server in the test base can answer that path, and a response can report last_page 2, so the screen should treat more pages as available. Today the tests cover the report screen and other flows. Nothing exercises load-more, so an error in the page parameter or in how the adapter merges a new page would pass unnoticed.

I'll build the response from a small format template so both pages share one shape: two rows each, negotiable salary, different ids and names. After opening the hub and tapping publish_job_t, I switch the server's answer to page two before pulling. I could call the refresh layout's load-more method directly, but a real gesture is closer to what a user does and also checks that the container lets the pull through at the list's end. So I scroll the RecyclerView to its last row first, settle, and then dispatch a down, a move 200 pixels up, and an up near the bottom of smartRefresh. A drag that small may fall short of the trigger threshold on some configurations. If the test turns flaky, I'll look at that first.

The assertions pin three things. The last request to recruit_list carries page "2". The adapter holds 4 items, which means page two was appended and did not replace page one. After scrolling to position 3, the two new job names are on screen. I leave the existing tests unchanged.